The Weibo share test, where backing out of the loading dialog must stop the share, relies on a picture server that answers each request three seconds late with a 404. Today that server is a hand-written raw socket loop that builds an HTTP reply by hand. It is fragile. It does not read the request, it hard-codes the status line, it leaves threads behind, and it points the image URL at "localhost", which may not resolve to where it listens. I want the test to use a slow picture server that is dependable and always shut down, so the test checks only the share-cancel behaviour.

Right now the test opens a `java.net.ServerSocket` on port 0 and starts a daemon accept loop that spawns a thread per connection. Each thread sleeps 3000 ms, then writes a literal 404 response with `Connection: close` and closes the socket without reading the request. The URL given to the backend uses "localhost" with the socket's port. The socket closes when the try-with-resources block exits. Closing the client socket without draining the request can make the client see a reset instead of a clean 404. "localhost" may resolve to an IPv6 address while the socket is bound elsewhere. Both would make the picture fetch fail for the wrong reason, or at a different moment than the three seconds the test depends on.

I'll switch to the JDK's `com.sun.net.httpserver.HttpServer`, bound explicitly to 127.0.0.1 on an ephemeral port, and put the same address in the image URL. Its handler sleeps 3000 ms, then calls `sendResponseHeaders(404, -1)` for an empty body and closes the exchange. The server handles request parsing and the response framing I was writing by hand. It runs on a cached thread pool so the delay in one request does not hold up another. An interrupted sleep is ignored and still answered with 404. I could keep the raw socket and add request draining, but that means keeping more hand-written HTTP in a test that isn't about HTTP. `HttpServer` is not `AutoCloseable`, so I'll use try/finally and call `pictures.stop(0)` so the server always goes away, even when an assertion fails.

The test's assertions stay unchanged. After backing out of the loading dialog, no activity is started once the fetch ends, and `loading` is no longer showing. The one thing this change must keep is that the image request takes about three seconds and then returns 404, so the cancel path is the one being tested.